The channel list row binding uses field names that say the wrong thing. The marquee field called "title" actually shows the current EPG programme, and the field called "description" shows the channel name and carries the favourite icon. The programme row's "time" field is really the playback marker. Anyone reading the channel or EPG adapters is misled about which view gets what, and that makes edits risky. I want the binding fields and every use of them named for what they hold, with no change to what users see or how rows behave.

Right now `ChannelAdapter` calls `descriptionText.setText(channel.getName())` and puts the collect, focused-collect and focused-collect-selected icons on `descriptionText`. It writes the EPG id or the cached `hdpApi.getCurrentEpg` result into `titleText`. When a row is clicked, it builds the `ChannelClickEvent` from `titleText`'s text, which means the programme string, not the name. So "title" is the EPG line and "description" is the name. Each call site only reads correctly if you already know about that inversion.

The names come from `ChannelItemBinding`. There the `MarqueeTextView` is found under `R.id.nameText` and stored as `titleText`, while the plain `TextView` is found under `R.id.descriptionText` and stored as `descriptionText`. A comment next to the lookup already notes that the id does not match the field. I'll rename the fields after their content: the marquee becomes `epgText` and the plain text view becomes `nameText`. The constructor parameters and the locals in the lookup get the same renames, and I'll rewrite the comment so it describes the new mapping honestly. `ProgramItemBinding` has the same problem. Its `timeText`, looked up under `R.id.programTimeText`, is only ever shown or hidden by `EpgChannelAdapter` as the playback marker, so I'll call it `playbackMark`. The comment in that adapter that mentions the field needs the new name too.

I could rename the resource ids instead, so that ids and fields agree. I'm choosing not to. The ids are probably referenced from the layout XML and maybe from focus or style rules, and changing them widens the edit into files whose behaviour I would have to re-check. Renaming only the Java fields is purely mechanical: the compiler catches every missed reference, and the view each field points at stays exactly the same. The cost is that `nameText` will be bound to `R.id.descriptionText` and `epgText` to `R.id.nameText`. The binding comment has to state that plainly so nobody "fixes" the lookup later.

Nothing should change at runtime, so the risk is a mistake in the swap itself. Every compound-drawable call must move to `nameText`. That covers the focused branch, the unfocused collect/select branches and the bind-time collect check, all of which keep the `setBounds` sizing unchanged. All three EPG paths must go to `epgText`: the special-channel or advert EPG id when `getNum() == 100000` or `isAdvert()`, the cached lookup when `isChannelEpgOpen()`, and the null clear. The click event must still read `epgText`, because it carried the programme text before and should keep doing so. The mark-image and selection logic does not touch these fields and stays as it is.

Beyond these two bindings and two adapters, other code may still reference `titleText`, `descriptionText` or `timeText` on these bindings. The build will show any such references. `ProgramItemBinding` also has its own `titleText`, which is a different field and must not be renamed.

A test should bind a collected channel that has an EPG id. It should then check that the view under `R.id.descriptionText` shows the channel name and has the collect drawable on its right, and that the marquee under `R.id.nameText` shows the EPG string. A click should emit a `ChannelClickEvent` whose text is that EPG string. For programme rows, a model with playback enabled, no block and no mark URL on a non-TV device should make the `R.id.programTimeText` view visible. A model with a mark URL on a non-TV device should leave that view hidden.